The Javadoc comments in the search-screen tests start with internal screen codes such as "A34", "A35" and "A38". The class comment does the same. These codes mean nothing to someone reading the tests, and they tie the test docs to a numbering scheme that may not be kept up. The comments should describe only the behaviour each test covers, so that they stay readable and accurate on their own. Other test files probably carry the same kind of labels and should be treated the same way.

The class comment on SearchScreensTest says it covers search pages that have no entry point, each opened by an intent, and then lists "A34、A35、A38" in parentheses. Each test's comment also opens with one of those codes. searchActivitiesKeepsHistory starts with A34, chooseAnActivityCategory with A35, and searchNearbyMerchantsKeepsHistory with A38. After each code comes a plain description of the behaviour. The codes add nothing a reader can check against the code, and the descriptions already say what is tested.

I will drop the parenthesised list from the class comment and the leading code and colon from each method comment. The wording that follows stays exactly as it is. I am not renaming the test methods or adding some other cross-reference in place of the codes. The method names already give a short handle, and a second scheme would recreate the same problem. The test bodies, assertions and helper methods stay untouched. Only comment text changes, so behaviour cannot shift.

The same labelling probably appears in other test classes in this suite, and those files need the same treatment so the convention is consistent. I should search the test sources for the remaining code prefixes to find them. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit is documentation-only.